When several apps match a name, either exactly or by substring, app lookup silently picks the first one instead of reporting the ambiguity. It should resolve to an app only when exactly one candidate matches. With two or more candidates it should report an ambiguous match, so the wrong app is never launched.

Today both the exact-match branch and the contains-match branch call CollectionUtils.firstOrNull on a list already known to be non-empty. That call never returns null here, so the fallback to AmbiguousMatch can never be reached. Any multi-candidate result becomes a FoundApp holding whichever app happens to be first. The intent is plainly "one match, or ambiguous", which is what the null check expects. So I want a helper that returns the element only when the collection has exactly one item, and null otherwise. I'm adding singleOrNull to CollectionUtils rather than writing size checks inline, which keeps both call sites symmetric with their existing ternaries.

singleOrNull has to return null for an empty collection too, even though these callers already guard against that. I also need to check that the list cannot hold a null element, since that would be misread as ambiguous. Tests should cover three cases across the two branches. One exact match should give FoundApp. Two exact matches should give AmbiguousMatch with a count of 2 and exact set to true. Two contains matches should give AmbiguousMatch with exact set to false.